Several public methods on the lucky-package manager have names that misdescribe what they do. The one called "claim" actually deletes packages, the "shake" pair sends a reply for a package, and the "load" method runs the try-lucky request. Callers such as the WeChat share callback are hard to read and easy to misuse. The methods need names that match their behaviour, with no change to what they do.

`shake(cpaType, id, listener)` stores `pendingId` and queues an `AdvLuckyApi().setLucky` request. Its callback removes that package on success. `shakeByCpaType` picks the first package whose cpaType matches, delegates to `shake` and stops. If nothing matches, it sends no request and never calls the listener. `claimPackages` keeps the caller's list in `pendingIds`, and the history delete buttons use it. `loadLuckyPackages` queues `tryLucky`. Only the names are wrong, so I rename the methods to match the server calls and their effect. I leave no old-name aliases, so there are not two names for one action.

Every call site has to move with the rename. That includes this share callback's two branches: the 274 branch, which uses `TaskRecommendActivity.luckyPackage.getId()`, and the cpaType 5 fallback. The same goes for the task, wallpaper, register, download, history and shake screens. The doc comments need the same wording change. A comment in `UserInfoUploadHandler` still says "shake", which probably needs a look too. Tests should confirm the behaviour is unchanged. A by-cpaType call with no match still never calls the listener, and a delete still sends exactly the ids it was given.